The heads used in our menus still get their name and lore through the old legacy-string calls. The newer menus, such as the settings page and the tool selection screen, build their text with MiniMessage, so head names and lore cannot use the same formatting and look inconsistent. Head names should accept MiniMessage text, and lore should be passed as ready-made Adventure components. Separately, the backpack and points features need to know which PointsCore tool kind a material is. They also need to know which tool's backpack a block or drop belongs in. Nothing answers either question today.

Today `getHead` takes a `String` display name and a `List<String>` of lore and applies them with `setDisplayName` and `setLore`. Those are the legacy ChatColor paths. The new menu holders already build their titles, and the settings page its item names, with `MiniMessage.miniMessage().deserialize(...)`, so heads are the odd one out. Any caller that wants a MiniMessage tag in a head's name gets the raw tag text instead of formatting.

I'll switch `getHead` to `headMeta.displayName(...)`, deserializing the name string with MiniMessage. The lore parameter becomes `List<Component>`, which I pass straight to `headMeta.lore(...)`. I keep the name as a string because most callers write it inline, and parsing it here saves them the boilerplate. Lore lines are often assembled from values and several pieces, so it is cleaner to let callers hand over finished components than to have `getHead` parse each line. The documented behaviour stays the same: an empty skin still returns a plain head before any meta is touched, and an NPE is still printed with null returned. The javadoc just gains a note that the name is MiniMessage. Every caller of `getHead` has to change its lore to components, and any name that still carries legacy colour codes needs converting. That sweep still needs doing across the project.

For the tool kinds I'll import `Tools` from the PointsCore API and add two lookups. The first builds an `ItemStack` from the material and reuses the existing private checks. The order is pickaxe, shovel, axe, hoe, swords as `MELEE_WEAPON`, then bow, crossbow or trident as `RANGED_WEAPON`. Fishing rod is a direct equality check, then armour comes last, and anything else gives `NONE`. Reusing the checks keeps a single definition of what counts as a pickaxe rather than a second material list that could drift.

The second lookup is for backpack routing. For blocks, I'd rather not hand-maintain huge block lists. Instead I ask `createBlockData().isPreferredTool(...)` with a diamond tool of each kind, in the order pickaxe, shovel, axe, hoe. I build each tool as `Material.valueOf("DIAMOND_" + tool.name())`, which only works because those four enum names match the vanilla item names. Other `Tools` values must never enter that loop. A block that no tool prefers falls through to the switch. Non-blocks go to a switch that names ores and ingots as pickaxe, wheat and seeds as hoe, fish as fishing rod, and common mob drops as melee weapon. Everything else gives `NONE`. The switch expression needs a modern Java level, which the project probably already uses.

Edge cases include blocks no tool prefers, which end up as `NONE` unless the switch lists them. Materials where `isBlock()` is true but that are odd, like air, match the first preferred-tool check, since a block that needs no tool for drops counts every tool as preferred. The first matching tool wins when several are preferred, so the loop order matters.

Tests need a running server or mock, because block data and item meta require one. I'd pin down that a diamond pickaxe maps to pickaxe, a crossbow to ranged weapon, a fishing rod to fish rod, and dirt to `NONE` in the first lookup. In the second, stone should go to pickaxe, dirt to pickaxe, an oak log to pickaxe, raw iron to pickaxe, cod to fish rod, bone to melee weapon, and something unlisted like a stick to `NONE`. For `getHead`, a MiniMessage name should produce a formatted component, and an empty skin should still return a bare head.